Several UI test classes each carry a private copy of the same recursive walk over an SWT widget tree. One copy collects all descendant controls, and others filter by type. The test code should have one shared way to find widgets of a given type under a control, usable from the core and use-case test packages alike. That way the duplicated helpers go away and all the tests find widgets the same way.

Right now the package-private Widgets class in the core test package has a private all(Composite) that gathers every descendant Control. UseCaseDiagram keeps its own identical all. AppearancePreferencePageTest and DiagramPreferencePagesTest each hold a private generic find(Control, Class<T>) that adds the control itself if it matches the type and then recurses into a Composite's children. The typed find is the more general of the two, so I'll make it the single helper. all(parent) then becomes find(parent, Control.class). One subtle difference is that find includes the starting control when it is an instance of the type, and all only returned descendants. For the existing callers, button and editableTexts in Widgets and answer in UseCaseDiagram, the root is a Composite or Shell. It is neither a Button, a Text nor a Table, so including it changes nothing in practice.

The use-case tests live in another package, so Widgets must become public and find must be public. The other helpers can stay package-private. I'll switch the two preference-page tests to a static import of Widgets.find, and UseCaseDiagram to call Widgets.find. After that I'll drop their private copies and the imports those copies needed, such as Composite, ArrayList and List. The existing dialog and preference tests are what will confirm the shared walk behaves like the copies it replaces.